WorkBasedPeakCalculator still depends on the time-span helper in the Exceptions package, but the shared time-value runtime has moved to a runtime package. The sibling calculators are being ported to it, and this one should be too, so the module builds against a single API while peak-units results stay unchanged.

Today setWorkValues, for an affected assignment, sets pu to the task's work divided by its duration. When work is not greater than zero it uses the duration itself, so pu comes out as 1 in that branch. Both sides go through the old TimeUnits helper for the greaterThan comparison and for the ZERO constant. The sibling calculators, DurationRatioCalculator, DurationAdjuster and the AssignmentWorkCalculator2 base, are moving to ValueAccumulator in the runtime package. If this file keeps the old import it mixes two APIs, and the build probably breaks once the old class goes away.

The smallest fix is to swap the import and use ValueAccumulator.greaterThan and ValueAccumulator.ZERO. I keep getTotal() on both the numerator and denominator so the ratio stays exactly as it is. DurationRatioCalculator switches its numerator to getTotalMinutes, but I do not copy that here without confirming it matches getTotal. A test should pin down pu for positive work, for zero work giving 1, and for zero duration.